The "MODE_SELECT" preference file name and key are spelled out as string literals in SceneActivity and again elsewhere, such as CT2Plate1. A typo in any one copy would quietly stop that screen from clearing the stored mode. The name should be defined in one place and used everywhere.

In SceneActivity, the selector checked-change handler resets the other selectors' backgrounds to camera_bg. It then opens the "MODE_SELECT" preferences and puts null under the "MODE_SELECT" key. That removes the entry, so the stored mode is cleared on every change. CT2Plate1 does the same with its own copy of both literals. The problem is only duplication: two hand-typed strings per site, which must agree with each other and with any reader of the key. I am moving the name into a shared constant on Constant, next to SCENE_CACHE. I use it for both the file name and the key, because they are the same string today.

Behaviour must not change. The constant's value has to be exactly "MODE_SELECT", or existing saved preferences stop matching. Other places that read or write this key probably still use the literal and need a search. A simple test sets a value, runs the handler, and checks that the key is gone.